The phone input screen has two problems. First, every tap of the login button registers another listener for verify-token failures. After a few attempts, one failure shows its error under the phone field several times, and listeners pile up for the life of the screen. Each failure should be handled exactly once, however many times the user taps. Second, the two withdraw-password flows (binding a phone to set a withdraw password, and setting one directly) open the message-code screen with the country name acronym. They should pass the same extended country code value the rest of the flow uses, so the code screen gets consistent country data.

Today the LOGIN branch of the click handler calls verifyPhone and then calls verifyTokenLiveData.observe with this::onPhoneErrorObserved, using the activity as owner. LiveData with a lifecycle owner keeps every observer until the owner is destroyed, so each tap adds one more. When a verify-token failure is posted, every observer fires. A LiveData can also replay its last value to a newly added observer, so a stale error may reappear when the user taps again. observeVerifyPhone already subscribes to verifyPhoneRequest.data once and routes it to handleVerifyResult. That is the natural home for this subscription too, so I'll register the verify-token observer there and call showPhoneError(s) directly. I should check that onPhoneErrorObserved does nothing beyond showing the phone error. If it only forwards to showPhoneError, it probably has no callers left and can go. If it does more, that extra work must move into the new observer.

I could guard the existing observe call with removeObservers or a flag. That keeps the subscription tied to a click, though, and stays fragile. Subscribing once at setup matches how the data stream is already handled. I need to confirm observeVerifyPhone runs once, during creation, and not again on resume.

Separately, in the BIND_PHONE_SET_WITHDRAW_PASSWORD and SET_WITHDRAW_PASSWORD branches, the openMsgCode call passes countryNameAcronym in the slot after phoneNumber. It should pass finalCountryCodeEx, which is probably already computed nearby for the other flows. I need to confirm that value is in scope in the success handler and matches what the message-code screen expects in that position.

A test should tap login several times, post one verify-token failure, and assert showPhoneError runs once. It should also check that the withdraw-password flows open the code screen with the extended country code.